The data classes in the pojoclasses package, including DeepLinkInfoPOJO, mark their fields with annotations from an unclear h8 package named a_2 and b_2. Readers can't tell what they mean or how fields map to JSON. They should use the standard, readable Gson annotations, with the same JSON keys.

Today DeepLinkInfoPOJO puts a bare @a_2 and a @b_2 that takes a key string on each field: "data" on the outer class, and "service_id" and "subservice_id" on the inner Data class. The key argument makes b_2 probably play the role of Gson's SerializedName, and a_2 that of Expose. The names say nothing, though, so anyone reading or editing these classes has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and apply them in the same places with the same key strings. I'm keeping the field names and types, including the String ids that stay null when the key is missing. I'm not renaming fields or changing any types.

The same swap is needed across the package: SearchResultPOJO, AllServiceSub, HomePOJO, HomeDataPOJO and the rest, or h8 imports will linger. I also need to check how the Gson instance is built. If it only serializes exposed fields, the Expose marks must sit on exactly the fields that carry a_2 today. A test should parse a JSON sample with data.service_id and data.subservice_id into DeepLinkInfoPOJO and check that both strings are filled in. It should also check that an absent id stays null.